The tracing calls in the database container, and in the other layers such as the table wrapper and the socket and logical-ack protocol layers, pass raw numbers as trace levels and masks: 0x80000, 0x40000, 268435456, 536870912, and so on. Sometimes the mask check uses hex and the matching print uses the same value in decimal. Nobody can tell which level a call logs at without decoding the number, and it is easy to get a level wrong. Every call should name its trace level in a readable way. Tracing output and filtering must stay exactly as they are.

Right now every trace point in DBContainer follows one of two shapes. The first is a guarded call: `if((TraceLog.getMask()&0x80000) != 0)` followed by `TraceLog.println(0x80000, ...)`, used for entry messages such as "IS CONSTRUCTED", "CALLED setRecord()" and "CALLED getRecord()". There is also a 0x40000 variant for the "CALLED executeUpdate()/executeQuery() : SQL = ..." lines. The second is an unguarded `TraceLog.println(268435456, ...)` on error paths, such as "Throw DBException as ..." or "Err action not found". The mapping-rules failure in `error()` uses 536870912. None of these numbers says what it means.

The problem is readability and consistency, not behaviour. DBTable checks `0x80000` and then prints at `524288`. That is the same bit, but a reader has to convert it to be sure. The protocol layers pair `0x800000` with `8388608` and `0x400000` with `4194304` in the same way. A typo in one of these literals would quietly send a message to the wrong level or stop it from ever passing the mask, and nothing would flag it.

My plan is to replace each literal with the named level constant on TraceLog. 0x80000 becomes SYSTEM_5 and 0x40000 becomes SYSTEM_6. 268435456 becomes WARNER and 536870912 becomes FATAL. For the other layers, 0x800000 becomes SYSTEM_1, 0x400000 becomes SYSTEM_2 and 1073741824 becomes INFORMATION. I need to confirm that TraceLog declares these as `static final int` with exactly those values. If any are missing, they have to be added with those values. Using compile-time constants keeps the calls as cheap as before and the resulting bit tests identical.

I considered a helper such as an `isEnabled(level)` method to wrap the `getMask()&level` test. It would shorten the code, but it changes the call shape in dozens of places across many files, which makes review harder. I'm keeping the existing guard pattern and only swapping the literals. In each guarded block, the mask check and the println then name the same constant, so the two can no longer drift apart. The unguarded WARNER and FATAL calls stay unguarded, as they are now.

The edge case to get right is the value mapping. Each replacement must keep the exact bit. Hex and decimal must map to the same constant: 0x80000 and 524288 are both SYSTEM_5. The levels that look similar, SYSTEM_5 and SYSTEM_6, and WARNER and FATAL, must not be swapped. I also must not change the message text, the `this` argument, or the exception argument passed to the FATAL call. Beyond DBContainer, the same substitution goes into DBTable, SocketLayer2 and LogicalAckLayer2. It probably also applies to any other class that still passes raw trace numbers, so I'll search the project for the remaining literals.

For tests, the key check is that each constant equals the literal it replaces: SYSTEM_5 == 0x80000, SYSTEM_6 == 0x40000, WARNER == 268435456, FATAL == 536870912, and likewise for SYSTEM_1, SYSTEM_2 and INFORMATION. A behavioural check would set a mask that enables only SYSTEM_5 and call `setRecord`. It should confirm that the "CALLED setRecord()" line appears and the SQL line, which is SYSTEM_6, does not. Forcing an unexpected exception should still emit the "Throw DBException as" message at the warning level.